The multi-device mirroring heartbeat thread can crash or drop the wrong device when devices are added or removed while a heartbeat round is running. Separately, the device-removal error path throws instead of doing nothing when the registered listener is not a conference mirror listener. Heartbeats should check and evict exactly the device they pinged, and non-conference listeners should be left alone.

The heartbeat loop in MultiMirrorCast walks `this.devices` by index with no locking. It reads `devices.get(i)` once to send the heartbeat, again to log the IP, and then calls `devices.remove(i)`. If another thread changes the list between those steps, the loop can read past the end, log one device and remove another, or take out a healthy session. My fix is to take a snapshot of the element under `synchronized (this)`, with the bounds check inside the same block. I break out when `i` reaches the size. I send the heartbeat outside the lock so a slow device does not block other list access. Then I remove by object, again under the lock. Copying the whole list each round would also work, but removal still has to act on the live list, so removing by reference is the simpler route. Other places that mutate `devices` probably need to lock on the same monitor for this to hold. I still need to check them. I am leaving the restart-at-0 behaviour after an eviction as it is.

In the removal-error branch, `!hasDevice || !(listener instanceof IConferenceMirrorListener)` casts the listener even when the instanceof check fails. That throws ClassCastException for other listener types, or a NullPointerException when the listener is null. I want to return early when the listener isn't a conference listener, and only then report 211035 for a missing device. Tests should cover these points. A device that fails its heartbeat while the list is being modified concurrently must be the one evicted. Shrinking the list mid-round must not throw. A plain listener must see no exception on the removal path.